Saving and loading on the mirror screen misbehave in several ways. Saving twice under the same name grows the file and still shows the old picture instead of replacing it. A save that cannot open its file still reports success. If the temporary file cannot be opened, the screen crashes instead of starting. Picking an unreadable image reopens the crop dialog with the previous picture. Once zoomed, a second pinch drags the stage as though it were a pan. Each save should replace its file and report failure honestly. Bad files should be handled without crashing or showing stale images, and pinches should never pan.

Several separate faults sit in this activity. In the temp-file write, a FileNotFoundException is caught and ignored, then bitmap.compress runs on an outStream that was never assigned and is probably still null. That is likely the crash when the temp path cannot be opened. The stream is also never closed after compress. I'll return from the catch so savedUri keeps its old value, the same as the null-bitmap path, and close outStream after writing.

In saveImage, the FileOutputStream is opened with append set to true, so a second save under the same AppConfig.extraText name adds a second PNG after the first. A decoder then reads the first image, so the new picture never shows. The media-scanner broadcast is also sent before the file is written. The catch for FileNotFoundException leaves isSaved true, and the existing comment even says so, so a path that cannot be opened reports success. I'll open the stream without append, move sendBroadcast after the write and close, set isSaved to false in both catches, and hoist fout out of the try so a finally block can close it when an exception stops the normal close. Closing twice on the success path is harmless.

In the gallery-pick result, cropBitmap is assigned inside a try whose errors are swallowed, so on a decode failure it keeps the last image, and the null check then opens the crop dialog with that stale bitmap. Setting cropBitmap to null before the attempt makes the existing check do its job. I'll update the comment that describes the old behaviour.

For touch, the ACTION_MOVE drag block runs on any move after a recorded touch-down, whatever the scale or isPanLocked. So during a second pinch, while the pan is locked, the fingers still shift translation. I'll guard the block with scale != 1f and !isPanLocked, matching the conditions its comment says the branch above uses. As a side effect, a drag at scale 1 no longer moves the stage through this block. That seems intended, but it still needs a look.

Tests should pin each fix down. Two saves under the same name must both return true, and the file must decode to the second colour. A save whose target path is an existing directory must return false. A directory sitting at the temp file's path must let the activity start with savedUri null. And after one pinch and drag, a second pinch must leave isPanLocked true and translationX unchanged. Pulling the pinch gesture into a helper keeps the test readable.